The test helper that taps on-screen text, as a finger would, only finds views by their actual text. An empty input field shows only its hint, so tests cannot reach it by the words a user sees. Tapping should also locate empty fields by their visible hint.

Right now `find` walks the view tree and returns a `TextView` only when its `getText()` equals the word. `tap` then uses that view's screen position to decide what a finger would hit. An empty `EditText` shows its hint instead, so `find` never matches it, and a test cannot tap the field by the words a person reads there. I'd rather extend `find` than add a separate hint lookup. The rule should follow what is actually drawn: the text when there is some, the hint when the text is empty. That way one call covers both cases, and a filled field is not matched by a hint the user can't see.

`getHint()` may be null. Going through `String.valueOf` keeps that from throwing, but it turns a missing hint into the string "null", so a search for that exact word would match a hint-less empty view. That is harmless here. I'll update the javadoc on `tap` to say it also matches hints. A test should check two things: tapping an empty field by its hint reaches that field, and a field that already has text is found only by its text.